Several small methods in the main activity, and one dialog in the navigation activity, go through single-use temporary variables that add nothing. That makes simple code harder to read. These spots should be tidied into direct expressions, and runtime behaviour must stay exactly the same.

In MainActivity, createGUID stores UUID.randomUUID() in one local and its string form in another, then returns it. getCurrDate builds a SimpleDateFormat with "yyyy-MM-dd", formats the current Date into a local, and returns that local. In handleMessage, the 1123 case casts msg.obj to an Integer named ps only to hand it to pb.setProgress. In NavActivity, the AlertDialog is created into alert and then shown. None of these locals is read again, so I can inline each one without changing behaviour.

The getCurrDate comment about default locale and time zone still holds, because the constructor call is the same. Unboxing in setProgress still throws on a null msg.obj, exactly as it does today. I keep these edits to pure inlining with no logic changes. A test could check that getCurrDate matches the yyyy-MM-dd pattern and that createGUID returns a parseable UUID.